The library's count of publications keeps growing each time the library is loaded again, because it carries over totals from earlier loads. After reopening or refreshing the library, it should reflect only the publications added in the current load, so anything that relies on it sees the right number.

Right now addAllPublicationsToAdapter fetches every publication through newspaperDao.queryForAll() and loops over them. Only those whose PDF is in memory and that are not in progress get added to the adapter. countItemsLibrary is a static field that the adapter reads and sets, and the comment says it goes up once per publication added. Nothing here sets it back to zero, and a static field outlives any single load or fragment instance. So the second load starts counting from wherever the first load finished.

I'll set it to 0 at the start of addAllPublicationsToAdapter, before the loop, and update the field comment to say each load starts from 0. Resetting it when the fragment is created would not be enough, since the same fragment probably reloads the library, for example after a deletion. Skipped publications still add nothing, and an empty library ends at 0. The places that read countItemsLibrary still need a look to confirm they expect a count for each load. A test should load the library twice and check that the count equals the number of eligible publications, not twice that number.